In ActiveStepFlowLambda, handling an active chat step with `true` goes through an opaque helper chain built on `kw.h_2` and `ResetRunnable(viewModel, 1)`. What it does is hard to see. It should plainly remove the last onboarding step and then handle the active step, so the flow is readable and easy to maintain.

Right now `invoke` calls `kw.h_2(ResetRunnable(viewModel, 1))` and then `.f(viewModel.handleActiveStep(step, true))`. Its return type is `Any?`, and nothing in this file says what `kw.h_2` or `.f` are. From the name and the call, my guess is that `ResetRunnable(viewModel, 1)` ends up calling `removeLastStep` on the view model, wraps that as a Completable, and chains the step handling after it. I still need to check this before swapping it out. That also means checking that `handleActiveStep` returns something `andThen` accepts, most likely a Completable.

I'll write it directly as `Completable.fromAction { viewModel.removeLastStep() }.andThen(viewModel.handleActiveStep(step, true))` and drop the `ResetRunnable` import. Because `fromAction` defers the removal until subscription, I should confirm the old wrapper was also lazy. `handleActiveStep` is still evaluated eagerly, just as it was before. Other uses of `ResetRunnable` stay as they are. A test should verify that subscribing removes the last step first and then handles the step with `true`.